Several Pangle (CSJ) ad behaviours in the adapter are wrong. Closing a banner through its dislike/close picker only logs: the banner stays on screen and the app never gets a closed callback. Feed ads request a size in raw pixels, so on dense screens the accepted width is far too large. Destroying feed ads leaves the destroyed items in the list the feed adapter still shows. Video errors report the two codes added into one number, which hides both. The load-success log prints the wrong values. All of these should behave and report correctly.

Starting with the banner: in the dislike callback, `onSelected` only logs "CSJ:banner closed". The container keeps the express view and `listener.onAdClosed(placementId)` never fires, so a closed banner stays visible and the host app can't react. I'll clear the container with `removeAllViews()` and then notify the listener, null-checking both the same way the rest of the file does. I'm deliberately not destroying the ad object at this point. The load path already destroys an earlier banner before replacing it, and whether to destroy on close is a separate choice.

For feed, the slot passes `outMetrics.widthPixels` directly to `setExpressViewAcceptedSize` with a height of 300. The accepted size is meant in dp, and the existing step comment already says "单位dp", so a 1080-pixel screen currently asks for a 1080-wide ad. I'll convert the width with `CommonUtil.pxToDp(context, ...)` and keep the fixed 300 dp height. The comment above it currently describes the pixel behaviour, so I'll rewrite it to say dp. I considered switching to an explicit `expressViewWidth` argument, but the comment notes that width and height arguments aren't used for feed, and changing that contract is out of scope.

In the feed destroy path, every entry in `mData` gets `destroy()`, but the list is never emptied. `pangleFeedAdapter` can therefore still bind or render destroyed ads, for example if the RecyclerView rebinds before the container is cleared. I'll call `mData.clear()` and then `pangleFeedAdapter.notifyDataSetChanged()` inside the same block, so the adapter sees the empty list before `container.removeAllViews()`. I still need to check that `pangleFeedAdapter` can't be null whenever `mData` is non-null on this path.

There are two smaller fixes. In `onVideoError`, `(errorCode + extraCode) + ""` adds two ints, so distinct failures collapse into one meaningless number. I'll format it as `errorCode + " " + extraCode`. In `onNativeExpressAdLoad`, the `String.format` receives `posId, ads.size(), ads` for two placeholders, so "ads len" shows the posId and the list is never printed. `posId` is already concatenated before the format string, so I'll drop it from the arguments.

For tests: a banner dislike selection should empty the container and call `onAdClosed` exactly once with the placement id. The feed slot should request a width equal to the dp value of the screen width. After feed destroy, the adapter's item count should be zero. A video error with codes 1 and 2 should report "1 2" rather than "3".